Several screens built through ActivityComponent are wired wrongly. The discovery feed's model receives the network service in a slot that should hold the utility helper. The preference page's subcomponent leaves some of its providers unset after construction, so anything that injects the page, the host activity or the page helper from it can hit a null. The phone-number verification fragment is given the wrong object as its profileFragment. Each of these screens should receive the dependencies it expects, so that discovery, preferences and phone verification work without crashes or mismatched collaborators.

Today DiscoveryModel_Factory.create is passed ActivityComponent.this.networkService as its second argument, but that slot should take the utility helper. I will pass ActivityComponent.this.utility there. In MobileVerifyActivitySubcomponent, the PhnoFragment injector fills fragment.profileFragment from profileFragmentProvider. The fragment needs the object from googleApiProvider instead. I am only changing which provider feeds that field. The neighbouring assignments for keyboardHelper, fragmentManager, activity and viewModel stay as they are.

The preference page subcomponent is the larger gap. It declares bs1 fields such as activity and pageHelper, but its constructor only builds uiHelperProvider. That leaves those fields null until something else sets them, which probably never happens. I will assign preferencePage and activity from the page and activity providers handed to the constructor, casting them to bs1. I will also create pageHelper with the same fr1 wrapper, built from PageHelper::new. The page also needs a GeoPresenter, so I will add a preferenceStore field of type bs1<GeoPresenter> built the same way. Other factories in the project also take a Provider<GeoPresenter>, so adding a field is better than reusing an unrelated one. I use fr1 rather than the CachingProvider pattern that uiHelperProvider follows because the other bs1 fields are typed for it. Whether fr1 caches its value needs a look; if it does not, each get() returns a new GeoPresenter or PageHelper. That may or may not be acceptable for a page-scoped helper.

The cast of pageProvider and activityProvider to bs1 will fail at runtime if a caller passes another provider type. I need to check the call sites. I also need to check that nothing reads these fields before the constructor finishes. Tests should build the preference subcomponent and assert that preferencePage, activity, preferenceStore and pageHelper are non-null and yield instances. They should also check that an injected PhnoFragment's profileFragment comes from googleApiProvider, and that DiscoveryModel receives the utility.